In the team medal list, the year-month section headers show the wrong text. The most recently created header shows the latest date, while the other headers keep stale or empty text. Each header should show the release year-month of its own entry, so the grouping by date reads correctly.

In onBindViewHolder, when the holder is a TeamMedalTimeHolder, the code writes the release year-month through a shared adapter field, tvTime. The existing comment says this field points at the most recently created header view. So every bind updates that one view and not the holder being bound. With several headers on screen, one header gets overwritten again and again and the rest never get their own date. Marking the holder non-recyclable does not help, because the text goes to the wrong view.

The fix is to take the text view from the bound holder itself. I look up team_medal_year_month on holder.itemView and set the text there. I leave setIsRecyclable(false) as it is. The tvTime field is probably still assigned where headers are created, so I need to check whether anything else reads it before I remove it. A test should bind two headers with different dates and check that each shows its own value.